The registration screen, like several other screens, always takes the school path. It asks for the school list rather than universities, saves "schoolName" rather than "universityName", and re-requests schools after an area is picked. The check that picks the path is a fixed literal comparison that is always true, so the university/company variant can never run. The variant should instead be chosen per build, so one codebase can ship both flavours.

Today ActivityRegister has three places guarded by "0".equals("0"). The first decides how the school response is parsed into the school list. The second decides whether the profile's "schoolName" preference is filled from the "schoolName" or the "universityName" JSON key. The third, in the area-selection dialog, decides whether callSchool or callUnivercity runs. Because the literal always matches, every else branch is dead. I'll make all three read a build-time value from the generated BuildConfig and compare it to "0", importing com.draranor.BuildConfig. I prefer that to a runtime setting or a constant in Constant because the choice is fixed per flavour.

The same literal check appears in ActivityQuestion, AdapterUniList, ActivityUniList, FragmentEducationList and FragmentProfile. They all need the same replacement so one build never mixes the two paths. Some comments that said the condition was always true should now say the value is "0" in this build. The Gradle config must define the flag as a String field for each flavour, or BuildConfig.flag won't compile. I'll compare as BuildConfig.flag.equals("0"), which assumes the flag is never null. A test should check that a "0" build parses schools and stores "schoolName", and that any other value calls callUnivercity and reads "universityName".